Bulk export to a folder outside the home directory misbehaves. A sibling folder such as one named like home plus "-exports" can pass the home check and receive zips. A truly outside path throws an unhandled exception. Each such configuration should instead count as failed, nothing should be written, and the run should finish normally.

Right now the runner passes whatever SecureResourceLoader.getValidStoragePath returns straight into new File. That method already returns null for a directory. For a name outside home, getFile throws IllegalStateException, which the IOException catch does not handle, so it escapes the export. The check in getFile also compares plain strings with startsWith, so a sibling folder whose name begins with the home path passes. I am fixing the loader so it compares canonical paths name by name and catches IllegalStateException, returning null instead. Once that is done, null becomes the normal signal for a rejected path, and passing it to new File would fail with a NullPointerException.

So the runner checks for null first and throws ConfigurationsProviderException("INVALID_PATH") before deleteFile or any write. That is probably the exception the task's failure handling already counts per configuration, which a NullPointerException would not be. Whether isValidDirectoryPath also accepts sibling folders still needs a look. The end-to-end test should export everything to a folder beside home, and pin down exit code 0, "Successful - 0, Failed - 3", and that the folder stays empty. The loader test should expect null for both outside and sibling paths.